In a song without sections, a staff added on screen gets the other staves' measures, all empty. If I type a note into one of them and then undo it, the staff loses those empty trailing measures and no longer matches the other staves. Undo should remove only what the note entry added, so the staff keeps its original measures, and redo should bring the note back.

When notes are undone, ScoreLayout walks the target staff's bars from the end down to index 0. It collects trailing measures that are empty and not hidden, and stops at the first one with notes or auxNotes. That is correct for measures the insert itself appended. But a freshly added staff is made entirely of empty measures, so after undoing the only note the loop trims most of them. The flute ends up shorter than its companions. I will have the action remember the target staff's bar count before the insert, as barsBefore on AddNotesAction, set where insertIndex is recorded. The trailing sweep then stops at that index instead of 0. Measures the insert appended are still trimmed, and a staff that started empty behaves as before, since barsBefore is then 0. This is simpler and more precise than marking individual measures as "pre-existing".

While in the insert path I also want to fix the MeasureTemplate setup. In the pickup, regular and pending-measure templates, measureLength gets the time signature and timeSignature gets the computed rest span. These look swapped, so I will assign each to the right field. The test should type a note into the flute's third bar and assert it holds one note. After undo the flute should still have four bars, and after redo the note should be back, before the existing "+" and save checks run.